The topic search list passes a hard-coded number as the data binding variable id for its item layout. When the generated binding ids shift, items bind to the wrong variable or to nothing, and the list shows blank rows. The list should stay correctly bound across rebuilds, whatever the generated numbering.

In initData, TopicSearchActivity builds its TopicSearchAdapter with R.layout.item_topic_search and the literal 104 as the variable id. That number only works if the generated BR class happens to give topicInfo exactly 104. Any new or removed binding variable anywhere in the module can renumber the ids, and the adapter then silently sets the wrong variable. The same literal 104 appears for the topic list fragment. Other screens use other bare numbers (86, 90, 91, 109, …) for their own adapters. So I'm replacing it with the symbolic BR.topicInfo rather than updating the literal, which would just break again later.

BR lives in com.bravatro.yuliao while this class is in com.mellador.siyu.circle.activity, so I need an explicit import of com.bravatro.yuliao.BR. I should probably confirm that item_topic_search actually declares a variable named topicInfo. The other hard-coded adapter ids need the same treatment. A check worth having is that a searched topic's row renders its data.